The two form callbacks fill the radio-button item model differently: one uses data, element-code, value, form-code and index fields, the other uses title, code, image URL, form-code and index fields. Both should fill the same standard item fields, so radio buttons render the same and other code can read them one way.

In the radio-button branch of FormDataCallback, I build an ItemInfo by copying the element's data, element code, value and form code into setters with matching names. I set the subtitle and store indexRb, the count of radio buttons so far, as the index. FormDataCallback2 does the same job with a different mix of setters. Its title and image URL setters are already the generic ones. ItemInfo is probably moving to one general vocabulary: title, media id, image URL, link and rank. So the old setters here probably stop existing or stop meaning anything.

I map data to title, element code to media id, value to image URL, form code to link, and the radio counter to rank. This matches the mapping in FormDataCallback2, so both paths produce the same item. Adding aliases to ItemInfo would keep both vocabularies alive, so I don't. createRadioButton and anything that reads these items back, such as submit or the preselect logic, probably need to read the new getters; I still need to check that. A test should check that a radio button built from an element carries each value in the mapped field. It should also check that rank counts only radio buttons, not every element.